Every Robolectric job test class repeats the same setup: a static ErpServer started in a @BeforeClass method, the rfccc.baseUrl system property pointed at it, and the server stopped in an @AfterClass method. The copies invite drift and make new test classes noisy to write. The job tests should share a single way of getting a stub server for the class, with each test keeping only its own seeding.

Today AttendanceQrJobsTest, like ParentJobsTest, SessionJobsTest, CareerJobsTest and the others, keeps a static ErpServer field. It calls ErpServer.start(0) in a @BeforeClass, sets rfccc.baseUrl from server.baseUrl(), and calls server.stop() in an @AfterClass. EventJobsTest differs slightly because it first builds a Store.fromSeed() and passes it to ErpServer.start(0, store). I want one JUnit class rule, a Jobs.Server, that owns start, property setup and stop. It needs a no-arg constructor and one that takes a Store, and it has to expose store() and reset() so that existing calls keep working. I prefer a @ClassRule over a shared base class because tests with Robolectric runners already annotate freely, and a rule composes without forcing inheritance.

One ordering detail matters here. This class still seeds an open QR class in a @BeforeClass that calls server.store().add. Class rules wrap the @BeforeClass methods, so the server is already up by then. I rename the method to openQrClass, since it no longer starts anything. The tests should still pass unchanged, and the server should be stopped even when a test fails.